The driver's failure reporting has gaps. If the local day folder or the HDFS input folder is missing, the run crashes with a null pointer instead of reporting. If loading results into the database fails, or if moving the finished output to its final path fails, nothing is alerted. A failed rename also deletes the only copy of the result. An unexpected exception only prints a stack trace. Every such failure should raise the usual "Job faild!" alert. A result that cannot be moved should be kept. Days rejected as incomplete should not remain queued as input.

The input-preparation code calls `f.list()` on the local day folder and loops over the result. When that folder does not exist, `list()` returns null and the loop throws a NullPointerException. Both the hourly branch and the pvinsight 12-character branch have this problem. After copying, the code calls `fileSys.listStatus(inPath)`. On HDFS that returns null for a missing directory, while the local file system returns an empty array, so everything that reads `fs.length` afterwards can also throw. I want a missing folder to behave like an empty one. I'll guard the two loops with `sub!=null` and replace a null `fs` with an empty `FileStatus` array. That lets the existing count checks and alerts decide what happens, instead of a crash. The hourly pvinsight check compares `paths.length` against 12, and I'll make it treat a null `paths` as a mismatch as well.

The daily-count condition is lopsided. The pvinsight half requires `checkandcopy`, but the uigs half does not. So for other products, a low file count enters the repair branch even when the caller asked for no checking or copying. I'll require `checkandcopy` on both halves. When web or pvinsight return false for an incomplete day, `paths[0]` has already been added to `pathsList`. The caller would then still see the rejected day as input, so I'll remove it before returning.

In the job-completion path, an exception from the database sync is caught and only printed, and `flag` stays false. The other modules are also changing so that FormatToDB rethrows its failures instead of swallowing them. For that to matter here, I'll set `flag = true` in both sync catch blocks, so the existing end-of-run alert fires. `isLastStep` is still set before the sync, so the rename still happens after a failed load. That is acceptable, because the output itself is fine.

The bigger risk is the final move. The code deletes `hdfsOutputPath` and then calls `rename(outPath, hdfsOutputPath)`, ignoring the boolean result. If the rename fails, the temp-path cleanup loop then deletes `outPath`, and the result is gone with no alert. I'll fold `!rename(...)` into `flag` in all four places the move happens. In the cleanup loop I'll skip deleting a temp path equal to `outPath` when `flag` is set. Skipping it is harmless when the rename did succeed, since `outPath` no longer exists then. I'd rather keep the result and alert than try a fallback destination. A fallback would be a second place for operators to look, and the alert already tells them something needs attention.

The outer catch only prints the stack trace. I'll alert there too. Because this catch can be reached before `mapreduceConfs` is usable, I'll use `String.valueOf` rather than `toString()`, so the alert itself cannot throw. In `alert`, `Runtime.exec` is fire-and-forget. I'll wait for the process so alerts go out in order and are not lost when the JVM exits right after. `waitFor` throws InterruptedException, so the catch widens to Exception. The other driver gets the same null guards, toDB flag and `waitFor`, so the two stay consistent.

A test should point the output at a path whose parent is a plain file, so the rename cannot succeed. It should then check two things: that a "Job faild!" alert for that job arrives, and that exactly one directory starting with the job name survives under the day's temp folder, holding the expected part file. The companion tests should cover an hourly date with no local folder, which should give an "inputPath is null" alert rather than a crash, and a wrong database password, which should give a "Job faild!" alert.